When a BLE connection attempt times out with no final connection state, the GATT client is disconnected but never closed. This probably leaves the client's resources held and could hamper later connection attempts to the device. The timeout path should fully release the client.

In onTimeout, which runs when no final connection state arrives within 7 s, the code checks transport.gatt. If it is non-null, it logs "close gatt" and calls disconnect(). It never calls close(), despite the log message, and the comment says the client is disconnected but not closed. After that it builds a "connect timeout..." exception and sends a ConnectChanged error upload event, whether or not a client existed. On Android, disconnect() alone leaves the BluetoothGatt object registered. Repeated timeouts can therefore probably pile up clients that are never released.

The smallest fix is to call transport.gatt.close() right after disconnect(), inside the same null check, and to change the comment to say the client is disconnected and closed. I keep disconnect() first so any active link is torn down before the client is released. The error reporting stays as it is. I am not clearing transport.gatt here. Whether later code can reuse a closed handle still needs checking. A test should confirm that on timeout with a client present, both disconnect and close are called in that order. It should also confirm that with no client, the error event is still sent.